The community release test picks a circle and a location through a shared helper. That helper always selects the same fixed entry, so a test cannot choose which item a picker returns. I want each call to say which entry it takes, so tests can cover other items, not only a hard-coded default.

Today the release flow in CommunityTest calls pick(release, id, ActivityClass) for both rlChooseGroup with ChooseGroupActivity and rlChooseArea with NowPlaceActivity. It then reads back tvChooseGroup and asserts tvAreaName equals "望京SOHO". Which entry pick selects is decided inside the helper, probably in AppTestCase or a similar base. No caller can override it. I plan to add a position argument to pick and have these callers pass 0. That probably keeps their current behaviour, assuming the helper already takes the first item, but it still needs a check.

Adding a parameter fits better than a second helper because every caller then states its choice openly. The base helper and every other caller of pick in other test classes need updating to match. Index 0 should still give "望京SOHO" for the simulated GPS location. If the assertion changes, the helper's default was not the first entry.